In NotificationMgr, the local variables that hold the notification's displayed title and body are named title1 and content1. Next to the notice's own title, title1 is easy to confuse with it. Clearer names would make the code's intent obvious to readers, with no change in behavior.

Right now the message branch builds two local CharSequences. title1 is the app name, loaded from the "wf_app_name" string resource through MyApplication.getNewId. content1 is con plus a newline plus typedate. Both go to notification.setLatestEventInfo. Meanwhile the notice's own title is put only into the intent extras under "title". The comment already says the displayed title is always the app name. Even so, a name like title1 suggests a variant of title, which invites someone to "fix" it by passing title instead. I'll rename them to appName and shownText, so each name says what the value is.

This is purely a rename, so behavior stays the same. The same resource lookup, the same string concatenation, the same PendingIntent and extras, and the same notify("msg", MESSAGE_ID, ...) call all remain. Only the two local declarations and their single use in setLatestEventInfo change. No other file is touched. A test, if any, would only confirm that the posted notification still shows the app name as its title and content plus date as its text, while the intent extras still carry the original title and content.